Taking a photo with the camera from the community write screen hands the camera a file:// URI for the output image. Newer Android versions reject such URIs crossing app boundaries, so the camera capture fails or crashes. The camera should get a content URI so capture keeps working.

Right now CommunityWriteActivity builds the photo File, stores photo.getPath() in photoPath so onActivityResult can pick it up, and passes Uri.fromFile(photo) as MediaStore.EXTRA_OUTPUT before starting the camera with request code 1234. Exposing a file:// URI to another app is refused on recent platforms. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which yields a content URI. photoPath stays the raw file path, so the result handling doesn't need to change. The android.net.Uri import is then unused here.

The same pattern exists in ActionDialog, NewReplyActivity and CommunityDetailActivity, so I'm changing those too with the same authority string. The provider also needs to be declared in the manifest with a paths resource that covers the directory the photo is written to. That still needs a look, or getUriForFile throws. A test should click the camera option and assert that the started ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT whose scheme is "content".